The struck-through original-price text in the product list adapters looks wrong. Setting the strike-through wipes out every other flag on the TextView's paint, which probably includes anti-aliasing. The price should stay struck through and keep all other paint flags, so it renders like the surrounding text.

In WeipinhuiLikeAdapter's bind code, originpriceview.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set with strike-through alone. Whatever the TextView's paint already carried is dropped, probably including anti-aliasing. The comments in the sibling adapters say the same thing: setFlags leaves strike-through as the only flag. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags survive. This is not a clearing step. Once a view has had the flag, it keeps it. Nothing here tries to remove it, and because the OR is idempotent, repeated binds of a recycled holder are harmless.

The same pattern appears in WeipinhuiContentAdapter, HomeContentAdapter, SelectContentAdapter, SearchContentAdapter, SelectLikeAdapter, TaobaoLikeAdapter, JingdongLike and JingdongContent adapters, FineContentAdapter and DouyinContentAdapter. They all get the same change, and their stale "replaces the whole flag set" comments go, except in HomeContentAdapter. HomeContentAdapter's comment still says setFlags replaces the flag set, and that needs a look. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG.